The subscription screens hard-code the app's colours as raw hex literals all through the file. There are dozens of copies of the grey muted text colour, the orange-red accent and the red action colour, and one more literal for the light page background. The same values already exist as shared palette constants elsewhere in the app. Because of this, a palette tweak means hunting down every literal by hand, and screens drift out of sync. Make these screens take their muted, accent, red and background colours from the shared palette. The look should stay exactly the same.

Right now the subscription screens call ui.text and friends with literal colours. 0xff8e8e93 is the grey used for hints, counters, dates, subtitles and the search icon. 0xfff05235 is the accent used for the paid badge, the "添加" button, subscriber counts and selected category rows. 0xffff3b30 is the red used for copy icons, the "取消通知"/"开启通知" toggle, complaint icons and the complaint title. The image placeholder background in the post grid uses 0xfff5f6f8. The post card also keeps a local mutedColor variable holding the same grey. Meanwhile the code already refers to Ui.TEXT and Ui.NAV, so the shared Ui class is where palette values belong.

There is no functional bug here. The need is consistency and maintainability. The same values are repeated in HomeScreens, ProfileScreens and MainActivity. MainActivity uses 0xfff5f6f8 for both the status bar and the page root, 0xffff3b30 for the header action, and 0xfff05235 for the enabled validation button. This is one sweep across the app, not only this file. I'll use Ui.MUTED, Ui.ACCENT, Ui.RED and Ui.BG. Each should hold exactly the literal it replaces, so nothing changes on screen.

I could have added a local helper or kept per-file constants like mutedColor. That would just move the duplication around. Routing everything through Ui gives a single place to edit. So I'll drop the local mutedColor and use Ui.MUTED directly in both the category label and the "栏目已删除" text.

I'm deliberately leaving some literals alone. The green 0xff34c759 for the free badge stays. So do the translucent badge backgrounds (0x17ff0b20, 0x1734c759), the selected-row tint and stroke (0x14ff0b20, 0x80ff0b20), the chevron grey 0xffc7c7cc, the unselected border 0xffe5e5ea, and the light fills such as 0xfff8f8fa and 0xfff8fafb. They aren't among the four colours I'm consolidating, and forcing them in risks a subtle visual change. The tints are based on 0xff0b20, not the accent value, so I shouldn't fold them into ACCENT arithmetic either. Some of these could become palette entries later, but not in this pass.

The edge cases are about exact equality. Every replaced literal must match its constant bit for bit, including alpha, so I need to be careful with ACCENT (0xfff05235) versus RED (0xffff3b30). They look similar but are distinct, and mixing them up would quietly recolour the complaint flow or the selection circle. The custom-drawn selection circle sets paint colour directly, so it needs the same ACCENT swap as the text colour for the selected state. Both the fill and the stroke use the selected ? ACCENT : … pattern. The search Ui.Icon takes an int colour too, so Ui.MUTED works there.

Beyond this file, the other screens get the same treatment. In HomeScreens, decimal negatives like -46285 become readable hex. MainActivity's status bar and root background switch to Ui.BG. A test or a quick check should pin down that Ui.MUTED == 0xff8e8e93, Ui.ACCENT == 0xfff05235, Ui.RED == 0xffff3b30 and Ui.BG == 0xfff5f6f8. Then I'll grep to confirm those literals no longer appear in this file. A screenshot comparison of the detail, publish, complaint and QR pages would catch any accidental swap.